The design system has renamed parts of its row API. `GalrotixSelectorRow` now takes `textFrameContent` and `enabled`, and the icon leading content is now `RowLeadingContent.Icon`. The direct debit row still uses the old names, so it no longer fits the library. It needs to build against the current API while looking and behaving exactly as it does now.

`DirectDebitRow` calls `GalrotixSelectorRow` with three old names: `titleContent` for the text frame, `isEnabled = true`, and a leading icon from `RowLeadingContent.IconContent.withDefaults` using the direct debit painter with `Color.Unspecified`. Other call sites are moving to `textFrameContent`, `enabled` and `RowLeadingContent.Icon`, so this one should too. I'll make it a rename only: the same arguments and values, the same badge-driven trailing content, the same `onClick` and modifier. A local wrapper that maps the old names would hide the drift instead of tracking the library, so I won't add one.

One detail needs a check. This row passes a `painter` with `tint`, while other callers pass `icon` with `tint` or `color`. I need to confirm that `Icon.withDefaults` still has a painter overload, because otherwise this call fails even with the new type name. The existing preview or screenshot test should still show the row enabled, with the icon untinted and the custom badge drawn whenever `badgeContent` is non-null.